When the gradient option is on and I change the clock colours in settings, the face, text and hands keep the old gradient colours. They only update when the clock size changes, for example after rotating the screen or resizing. Colour edits should show up right away on the next draw, even when the size is unchanged, because otherwise the settings seem broken.

In ClockFaceRenderer the gradients are rebuilt only when `cachedSize != size`. The LinearGradient objects get settings.color1, color2 and color3 (and probably colorText and handColor for the text and hand gradients) when they are built. So if a user changes a colour and the size stays the same, the cached shaders keep the old colours. The fix is to make colours part of the cache key. I build an int array of color1, color2, color3, colorText and handColor, compare it with a stored `cachedColors` using Arrays.equals, and store it whenever I rebuild. Arrays.equals handles the first-run case, where `cachedColors` is null, and returns false there, so the first draw still builds the gradients.

Rebuilding on every frame would also fix the problem, but it creates shaders on each draw. The array compare is cheap. The Drawer class has the same size-only cache and needs the same fix, using a `colors_lg` field. A test should change one colour at a fixed size and check that the gradient is recreated, and that drawing again with the same size and colours reuses it.